Panels that turn controls on or off based on device features look up the device through the main window class. The TLS proxy server panel should get the current device the same way the other feature-gated panels do, so panels no longer depend on the main window.

In ServerConfigPanel, the action handling runs before the add, remove and move handling. It asks AsdmMainWindow.getFirePowerDevice() whether feature 392 is supported. It uses the answer to enable or disable availableScroll, activeScroll and activeTable, which overrides the add and remove states that updateButtonStates set. The only problem is where the device comes from. The panel reaches into the main window class for it. The same dependency appears in the GTP, auth and interface panels and in the SSH cipher settings that change along with this one. I am moving every caller to MainFrameController.currentDevice(). Handing the device to each panel through its constructor would be cleaner, but it would touch every constructor and caller. This is a mechanical swap.

Feature 392 and the controls it gates stay as they are. Only the import and the lookup change. I still need to confirm that nothing else in this file uses AsdmMainWindow before I drop the import. I also need to check how currentDevice() behaves when no device is loaded, and whether that matches the old accessor. A test should pin down that the three components are enabled when the device reports feature 392 and disabled when it does not, whatever updateButtonStates set before.